The Retrofit setup in DataManager builds an OkHttpClient in a roundabout way: it builds one client, then a new builder from it, then builds again. The round trip adds nothing and confuses readers. The wanted outcome is a plain client with identical default behaviour, so the API service setup reads simply.

The Retrofit builder currently gets its call factory through three steps. A fresh OkHttpClient.Builder is built into a client. That client's newBuilder() gives a second builder, and this is built again to give the client that is passed to callFactory. No interceptors, timeouts or other options are set at any step. The result is therefore a default OkHttpClient, made with three throwaway objects along the way. Nothing else in the method uses the intermediate variables.

I'll pass new OkHttpClient() straight to callFactory and drop the intermediate variables. I considered keeping a builder so that configuration can be added later, but none is set now, and one can be brought back when it is needed. The base URL property, the Gson converter and the RxJava2 adapter on Schedulers.io() stay as they are. Nothing else needs to change. There is no new behaviour to test, but an existing or simple test could confirm that the created TongucAkademiApi still issues requests against the configured base URL.